HyAdActivity still extends the base activity from the old hybrid platform package, which the other hybrid screens are leaving for the browser module's base activity. The ad page should use the same base as the rest, so it keeps building and activity results still reach the page's plugins.

Right now HyAdActivity extends the HyBaseActivity imported from the platform package and overrides onActivityResult as protected. The override calls super and then hands the result to every IHyPageStatus in hyWebView.getHyPageStatusSet(). The import has to point at the base in the browser package instead. That base probably declares onActivityResult as public, likely because it works as the page's PluginHandler, and that interface method is implicitly public. Java won't let an override narrow visibility, so swapping the import alone would leave the protected override failing to compile. Widening it to public is the smallest fix. Keeping the old base isn't an option if it's going away.

The body stays as it is: the super call comes first, then the loop over page statuses. Other places that import the old platform HyBaseActivity, or subclass it with protected overrides, still need a look. A test should check that a result delivered to the activity reaches each registered IHyPageStatus exactly once.